In the paid-orders list, an order whose isRefund value is missing crashes the row binding instead of just hiding the invoice button. Also, once an invoice has been applied for, the button keeps whatever background the recycled row last had. The list should show such rows without crashing, and "已申请发票" should always have its own consistent look.

In HadPayOrdersFragment the adapter calls isRefund.equals("y"). A null isRefund from the order data therefore throws during binding, and the comment there simply assumes the value is non-null. The cleanest fix is to flip the comparison to "y".equals(isRefund). A missing value then falls into the else branch, which I take to be the same path as "n", so no separate null check or extra branch is needed. isInvoiceState is still dereferenced directly inside the "y" branch, so it still has to be non-null whenever isRefund is "y". The comment needs updating to say this.

The second problem is that the applied-for branch sets only the text. A recycled row that last showed "申请发票" keeps the waitpay_button background. I will set button_radiu_yellow explicitly in that branch.

AllOrdersFragment repeats the same pattern in its haspaid, refundclose and complete cases, so it needs the same two fixes. A test should bind a row with null isRefund and expect no crash and no invoice button. It should also rebind a row from notapply to applied and check that the background changes.